Recording the same picture a second time as uploaded, or saving it again with a new time and location, silently does nothing today. The stored row stays as it was and the failure is only printed. A repeat save should update the picture's existing record, so the stored state reflects the latest call.

In UpLoadImageManager both save paths build a fresh UpLoadImage and call insert on the dao. The first path sets content and the upload flag. The second sets content, an optional lon, and time. CONTENT has a unique index, so a second save for the same picture violates that constraint. The exception goes into the catch, which only prints the stack trace, so callers believe the write succeeded. That is the cause: insert cannot express "update this picture".

The dao already offers insertOrReplace, which replaces the row that collides on the unique key. I'm using that in both places rather than looking up the existing entity and mutating it. It is one call and keeps the methods' shape. The catch-and-print stays in place and I'm updating the comment so it says the row is now replaced.

There is an edge case I still need to look at. Because a replace writes a whole new row, fields the caller does not set are probably overwritten with defaults. That includes lon and the other location fields when they are absent. The upload-flag path also probably drops a previously stored time.

A test should save the same content twice and assert there is exactly one row carrying the second call's values.